The test that checks the flash service stops itself once a call leaves the ringing state has its own hand-written wait for the camera to be released. It should instead wait and check release the same way the other blink tests do, so the suite stays consistent and easier to maintain.

Right now the test keeps the Camera returned by awaitTorch(true) and sets the call state to CALL_STATE_IDLE. It then polls shadowOf(camera).isReleased() every 5 ms for up to 3000 ms and finishes with assertReleasedWithTorchOff on that same object. The loop repeats timing logic that probably already lives in a shared helper. It also ties the check to the first camera handle. In ring mode the service blinks the torch, and it may reopen the camera during that cycle. If so, that first handle says little about the final release.

I'll call countBlinksUntilReleased() after switching to idle and drop the captured camera, keeping awaitTorch(true) only as the check that flashing started. I still need to confirm the helper fails if release never happens and asserts the torch is off at release, so nothing is lost against assertReleasedWithTorchOff. The nextStoppedService check stays as it is, pinning that ToggleFlashService stops itself.